Analytics calls across the app go through the old EventTracker helper, but the project is moving every screen and utility onto the Kotlin EventReporter API. BaseDialogFragment still imports and calls the old tracker, still carries a leftover MaybeNull annotation import, and uses a loading-dialog call that no longer fits. Bring the base dialog in line with the rest of the module so dialog page events keep being reported and the class builds against the updated common APIs.

Right now BaseDialogFragment records its page event by calling EventTracker.addEvent with getEventName() whenever that name is non-empty. The rest of the module is switching to EventReporter.reportEvent(name, params), so this Java class has to follow. EventReporter is probably a Kotlin object, so from Java I reach it through INSTANCE and pass java.util.Collections.emptyMap() for the parameter map, the same way MarketUtil does. The empty-name guard stays as it is, so dialogs without an event name still report nothing. The loading dialog now exposes showMessage rather than show(msg), matching how BaseActivity calls showMessage on its progress dialog. The reuse rule stays the same: a new message is ignored while the dialog is showing.

Two cleanups come along. The nullness.MaybeNull import and its use on onCreate's parameter go, leaving androidx @Nullable alone. In onDestroy I move `destroyed = true` to after hideLoading3(). If hideLoading3 checks the destroyed flag before it dismisses anything, the old order could skip the dismissal and leak a showing loading dialog. That is worth confirming in hideLoading3 itself. A test should check that a dialog with an event name reports it exactly once with an empty map, that one with an empty name reports nothing, and that destroying a fragment while loading is shown dismisses the loading dialog.